The pop-up key (code 461) often fails to open the pop-up menu. Whenever the focused item consumes that key, the menu never appears, even though the item opened nothing. Users expect the key to open the pop-up menu unless a menu is already showing.

Today `keyPressed` sends the event to `currentScreen` when a menu is open, then to `focusedScreen` if the event is still unconsumed. It opens the pop-up only if nothing consumed the event and the key code is 461. The consumed flag is the wrong signal here. A focused item can consume 461 for its own purposes without opening any menu, and the pop-up is then silently skipped. What matters is whether a menu ends up open. So I will base the check on `currentScreen == null` after dispatch. If an item's handler opened a menu, `currentScreen` is set and no pop-up stacks on top of it. If a menu was already open, it got the key and the pop-up stays shut.

One case needs a look: a menu that closes itself on 461 and clears `currentScreen` before the check would now be followed by the pop-up. The Javadoc also needs rewording. Separately, `MainNavigator`'s non-return branch gains a `restoreState()` before `selectIndex(0)`, so both branches restore state. Tests should pin down three cases: an item that consumes 461 without opening a menu still gets the pop-up, an item that opens a menu gets no pop-up, and an already open menu gets no pop-up.